View-visibility and small helper calls are spread across several differently named ViewUtils classes in various packages. This makes it unclear which helper to use and keeps overlapping utilities alive. Callers such as the animation end-callback should use the single shared app view-utility class for hiding views.

In this animation listener, mode 0 treats the animator's target as a View and hides it through views.ViewUtils.hide. It then casts the extra object to FloatingPlayer, looks up view 16 with findView, and hides that view too when findView returns non-null. The hiding itself should stay exactly as it is. The only goal is to stop depending on views.ViewUtils, which across the project overlaps with channel.ViewUtils, viewutils.ViewUtils, util.ViewUtils and others. Several callers are moving to app.util.Views, so I swap the import and call Views.hide in both places.

I am keeping the null check on the secondary view, since findView can return null. I also assume Views.hide gives the same hidden state as the old helper, though that is probably worth a quick check before I trust it. Other callers change their own call sites, some to app.util.Views and others to app.view.ViewUtils or direct calls.

A test should confirm that after onAnimationEnd in mode 0 both the target and the found secondary view are hidden, and that a null secondary view causes no crash.